The app crashes when a payment request finishes after the user has left the payment-method screen. When the WeChat or Alipay request in the payment presenter returns or fails late, it calls into a view that is no longer there and throws a NullPointerException. A late network reply should simply be dropped once its screen is gone. The same problem affects other presenters that make network calls.

Right now `SelectPaymentMethodPresenter` starts `requestWechatPayment` and `requestAliPayment` with Retrofit callbacks. In `onResponse` and `onFailure`, those callbacks call `mView.responseWechat` or `mView.responseAlipay` without any check. If the screen is detached first, `mView` is probably nulled by `BasePresenter` on detach, though I still need to confirm that. A reply that arrives afterwards then dereferences null and crashes. The cause is that the async result outlives the view it was meant for.

Another possible fix: cancel the in-flight `Call` on detach. That would mean keeping a handle on every call in each presenter and changing the model interfaces, and a request that is already being delivered might still slip through. The narrower fix is an early return at the top of all four callback methods whenever `mView` is null. It drops the result silently, which is fine because nobody is left to show it. I'll apply the same guard to the other presenters with this pattern (shop QR code, transfer, wallets, feedback, sign and so on), since they share the bug. A test should detach the view, then invoke both `onResponse` and `onFailure` and assert nothing is thrown and no view method is called. It should also check that with a view attached, behaviour is unchanged, including null being passed on a null body or failure.